Several Robolectric test classes each keep their own private helper that taps a RecyclerView row by its text, plus a few private helpers that find a row by text. The copies have drifted apart. Some throw when no row matches and one silently does nothing. Tapping a row should behave the same in every test and fail clearly when the row is missing, so the duplicates should go.

In this test class, tap walks the list's children. It finds the first child whose Run.texts contains the text, dispatches ACTION_DOWN and ACTION_UP at the row's centre, calls Run.idle, and throws "no row" if nothing matches. The same body is copied into ShareJobsTest. AddDeviceJobsTest has a version that silently returns when nothing matches, and CameraJobsTest and HomeDevicesTest build on their own row helpers. I'm moving the row lookup and two tap overloads into Run, one taking text and one taking a View, since CameraJobsTest finds rows with its own matching rule. Then every caller uses Run.tap. The shared lookup also puts the list's texts into the failure message, which makes misses easier to debug.

Here the only edits are calling Run.tap for "客厅" and "未命名" and deleting the private copy. The imports it used, such as SystemClock, MotionEvent and View, may now be unused here and need a look. AddDeviceJobsTest's retry loop relied on the silent no-op, so it needs a guard that checks "未命名" is shown before tapping. The expand-groups assertions in this test should keep passing unchanged.